When a web page is opened in a custom tab from an Activity, the URL is percent-decoded before launch. Percent-encoded query values, such as a nested URL passed as a parameter, are broken or split. The custom tab should receive the URL exactly as given.

Right now loadUrlInCustomTab takes two paths. When the context is an Activity, it runs the URL through URLDecoder.decode with UTF-8, parses the result into the intent data, and starts the tab for result with request code 513. The other path launches the URL unchanged. Decoding a URL that is already well formed turns %26, %3F and %20 inside a query value back into &, ? and spaces, which changes how the query is split. URLDecoder also treats "+" as a space. So a link whose next parameter carries an encoded URL arrives mangled. I'll set the data to Uri.parse(url) directly. That matches the non-Activity path, and since nothing else in this file seems to use URLDecoder, its import can go.

A caller that depended on the decoding, for example one that passed a double-encoded URL, would now see the encoded form. Those callers probably still need a look. The test should build a link whose query value is Uri.encode of a URL containing &, ? and a space, call loadUrlInCustomTab with an Activity, and check that the started-for-result intent's dataString equals that link exactly.